Searching in Sybase Central for text inside SQL finds hits in procedures and events, but never in views. When a user searches the server or the Views folder with the SQL option turned on, a view whose definition holds the term gives no hit. A view that is searched directly with the SQL option also gives no hit. Views should be searchable by their SQL the same way procedures and events are, with the SQL text taken as the view's SQL tab shows it. Each hit should report its line and column and lead to that tab. With the SQL option off, no view hits should appear.

The view container already offers search options. Its getSCSearchOptions returns the SQL option set through SQLAnySupport.loadSearchOptions with ProviderTC.SEARCH_OPTIONS_SQL. But it does nothing when a search actually reaches it, so a view never reports hits. The Views folder does not advertise the SQL option either. I am adding the same getSCSearchOptions override to ViewSetTC so the search can go down into each view.

In ViewTC I am adding search(term, options, contextNames). It only looks at SQL when SQLAnySearchOption.isOptionSelected reports ProviderTC.SEARCH_OPTION_SQL among the options. The text it matches comes from _view.getSource(SADatabase.Verb.ALTER). I want the search to run over the same text the SQL tab displays, so the line and column a hit reports point at the right place on that tab. If the search ran over the raw stored definition, the positions could drift. I build the Matcher from SQLAnySearchHit.getPattern so the case and whole-word options behave as they do elsewhere. On a find, I hand the matcher and the SQL to SQLSearchHit.getSearchHits. That way multi-hit and line/column formatting come from the existing helper rather than from a loop of my own. The context path is the caller's contextNames, then the view's display name, then the "TABP_SQL" label. The tree path comes from getFullDisplayNameAsStringList, and the tab to show is TABP_SQL. The final argument is true, which presumably marks hits that open the source.

A few edge cases. With the SQL option off, nothing is searched, but searchComplete(this) must still be called and true returned. Otherwise the viewer would wait on this node. An SAException from loading the source goes to Support.handleSAException and the search still completes. The pattern honours the options, so the test's lower-case "from" should match the upper-case FROM in the definition.

The tests should pin down three things. Searching a view with no options adds no hits but returns true. Searching with the SQL option yields exactly one hit, formatted like "v: Ln 1 Col 39 > v > SQL > null". The completed search names the view. The server-level SQL search test should now also list a view hit ahead of the procedure and event hits, which shows views are reached through the folder.